The channel info screen no longer compiles against the shared UI components. The parameter names on MessagingAppBar, ImageAvatar and the image-painter helper have been unified across the app. The top bar now takes a navigation icon and actions. The avatar takes painter, contentScale, size and description. Image loading is a plain function that takes the data as its first argument. The screen should build again and behave exactly as before: same back button, same conditional Edit action and same channel avatar with its fallback drawable.

Right now ChannelInfoScreen calls MessagingAppBar with onBackPressed and menuItems slots. It calls ImageAvatar with imagePainter, scaleType, avatarSize and contentDescription. It loads the avatar through an extension-style channel.avatar!!.rememberImagePainter(...). The sibling screens are moving to navigationIcon/actions on the app bar and painter/contentScale/size/description/onClick on ImageAvatar. ChannelAvatarItem already wraps the call as rememberImagePainter(it, placeholder, size = ...), and UpdateChannelInfoScreen names the first argument data. This screen needs the same renames so it matches the shared component signatures.

The fix is mostly mechanical renaming. For the painter I call rememberImagePainter(channel.avatar!!.toString(), placeholder, size = ...) and keep the existing null check on channel.avatar. I could rewrite it as channel.avatar?.toString()?.let { ... } ?: painterResource(...), the way ChannelAvatarItem does. Keeping the if/else changes less here. I pass the string form because ChannelAvatarItem also converts its Uri with toString(). The extra-large avatar size in pixels still goes in for both width and height. The group-channel drawable is still both the fallback and the placeholder.

The Edit condition also changes from calling isEditableChannel() to reading isEditableChannel as a property. That depends on Chat exposing it as a property now, which I still need to confirm. The nullable semantics stay the same: with != false, null still counts as editable and only an explicit false hides Edit. A disabled channel still hides Edit. A test should render the screen for a disabled channel, for one where isEditableChannel is true, false and null, and for a null and a non-null avatar. It should assert that Edit appears only in the expected cases and that the avatar falls back to the channel drawable.